The withdrawal history screen never gets past its loading spinner when a user has no withdrawals, because it only shows the list once at least one item arrives. The screen's title is also hard to read, since it uses the same colour as the top bar behind it. Empty histories should show the (empty) list once loading finishes, and the title should be legible.

Right now the content branches on pagingItems.itemCount alone: zero means LoadingIndicator, anything else shows the LazyColumn. A user with no withdrawal history therefore sits on the spinner forever, because the count stays at zero after the first page comes back empty. The real signal for "still loading" is the paging load state, so I'll switch to a subject-less when and show the indicator only when the count is zero and loadState.refresh is LoadState.Loading. Otherwise the list renders, empty or not. That needs the androidx.paging.LoadState import, and the comment about the list's appearance should say it now shows after the first load even when empty.

Separately, the top bar sets titleContentColor to ThemeColors.primaryColor(), the same as containerColor, so the title blends into the bar. I'll use Color.White instead. A refresh error with zero items now falls through to an empty list rather than spinning, which is better but probably deserves an error view later. A test should cover a paging source returning an empty first page and check that the spinner goes away.